On the accessories list screen, a malformed or unexpected server response, whether from the list request or from the token refresh, fails silently today: the screen stays empty and the user sees nothing. Users should instead get the same connection error message shown for other failures, so they know something went wrong.

Right now the list response handler in AccessorieslistActivity catches JSONException, logs it with Log.i and does nothing else, so the screen stays without a list and no message appears. The token refresh callback is the same. When errorCode is present and equals "402" the session ends, any other code does nothing, and if errorCode is missing the getString call throws and the empty catch swallows it. Both paths leave the user on a dead screen. The activity probably already has showConnectionError for network failures, so I'll call it from both JSONException catches rather than write a new message or dialog. That keeps the wording consistent and makes a bad payload look like any other connection problem.

I still need to check whether the progress dialog is dismissed before the exception can fire in the list handler. Otherwise it may stay up behind the error. The refresh branch with a non-402 errorCode still does nothing, and I'm leaving that alone here. I'll also update the comments that say the failure is only logged or swallowed. Tests should feed invalid JSON, and a refresh response with no errorCode, and check that the connection error is shown.